The weapon-firing code in ObjectTable.fireWeapon is hard to follow because some names say the wrong thing. The helper projectiles call to take their starting spot from the attacker is named as if it attached or linked the projectile to the unit, but it only copies coordinates. The local that holds the charge-effect animation id is called weaponType, although it is used as an animation index. I want names that match what the code actually does, so later fixes to projectile spawning are not misread. Behaviour must not change.

In fireWeapon, both the main projectile and the sound projectile set their start position by calling bindUnit(attacker) on GameActor. That method only calls setPosition with the other actor's posX and posY. It keeps no reference. The real link comes from the separate assignment to linked just before it. Reading "bindUnit" next to "linked = attacker" suggests two kinds of binding, which is misleading. I'm renaming the method to copyPosition and its parameter to other, which makes it plain that it is a one-off coordinate copy. This sits alongside copyFrom, which the charge effect already uses.

The local weaponType gets its value from GameCore.lookupField with field index 3. It is checked against -1, and it is then passed as the first argument to setAnimation on the charge effect, together with the sub-row from field 4. So it is an animation id, and I'm calling it vfxAnim. This doesn't change where it is declared, how it is assigned or what it is compared against.

Since the method is public on GameActor, every caller in the project has to follow the rename, not just the two here. I still need to search for other uses of bindUnit before I finish. While I'm in GameActor, I'll also drop the redundant other2 alias in the interaction switch and give its label a readable name. That is purely cosmetic. No logic changes, so the existing behaviour is what a test should hold steady: a fired projectile starts at the attacker's position, and the charge effect plays the looked-up animation only when field 3 isn't -1. A clean compile with no leftover references to the old name is the main check.